Exporting a selection with mixed video sizes picks a default output size that no input actually has. For example, 1920x1080 and 1280x1440 give 1280x1080. The default size should always be the size of one of the selected inputs, with photos counting only when no video is selected.

Right now the default size is built from minWVideo and minHVideo, which are tracked separately, so the width can come from one video and the height from another. The result is 1280x1080 for a 1920x1080 plus 1280x1440 selection. minSVideo is only a "some video was seen" flag. The photo fallback does the same thing with minWPhoto and minHPhoto. When there are no jobs at all, the size stays 9999999x9999999. I want to use the Size object of a single input instead: minSVideo, falling back to minSPhoto. That also drops the separate-minima construction, so the result is always a real input size.

The loop that fills these probably has to change so that minSVideo and minSPhoto hold the Size of the input that last lowered the smallest width or height. I still need to check that loop. minSPhoto can be null when nothing was selected, so I need to check how minS is used downstream. A test should pin that the mixed-video case gives a size one input has, and that photos are used only when no video is present.